`C_DisPosition.getParamName` returns null when it gets a single unrecognised code with no separator, even though the caller supplied a default value. Empty input already falls back to the default. A lone unknown code should do the same, so callers don't have to add their own null checks.

Right now `getParamName` returns `defValue` when `disPosition` is empty. When no separator is found (`split` is empty), it returns `paramMap.get(disPosition)` directly. For a code that isn't in `paramMap`, that lookup gives null, and the caller gets null even though it passed a fallback. The Javadoc even documents this as a special case. That makes the method inconsistent: one kind of "nothing to show" honours `defValue` and the other doesn't.

The fix belongs only in the single-code branch. I'll keep the lookup result and return it when it's non-null, otherwise `defValue`. The multi-code path and its StringTokenizer handling of unknown and empty tokens stay as they are, so I won't touch that. I'll update the Javadoc so it no longer promises null. Tests should check that a single known code returns its label, a single unknown code returns `defValue`, and empty input still returns `defValue`. Callers that relied on getting null probably need a look.